In AmrRecorder, the two timestamps that throttle diagnostic logging have opaque names, mLastTime and mLastTime1. Nothing in the names says which one limits logs for read errors and which one limits logs for short reads. That makes the recording loop harder to follow and invites mixing them up when someone next edits it. The names should make each field's purpose obvious, and behaviour should stay exactly the same.

The recording loop has two separate throttles. One applies when read returns AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE and error_count reaches 1200. It calls addAlc(read, "error code") at most once per 15000 ms, using mLastTime. The other applies when read != FRAME_SIZE and read_zero_count reaches CONTROLLER_COUNT. It calls addAlc(read, "read != 160") at the same 15-second interval, using mLastTime1. The names give no hint which guard belongs to which path. The trailing "1" in particular reads like a leftover.

I'm renaming them to mLastErrorLogTime and mLastShortReadLogTime to match the branch each one guards. The other option would be to fold both into one shared helper or one timestamp. A single timestamp would change behaviour, because the two paths would then suppress each other's logs. A helper is more change than a naming problem needs. So this is a pure rename. The initial values of 0, the > 15000 comparison, the restart and tryCount logic all stay as they are. Both fields are private, so the only references should be inside this class. I'll still search the project for the old names in case anything reflective or a stray copy uses them. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should confirm that each path still logs at most once per window, independently of the other.